Toast prompts and image display options are reached through a helper called ToastHelper. Its name says "toast", yet callers also pull image loading options such as getIconOption and getPhotoOption from it. The network layer, adapters, activities, fragments and point-cache code all reach into it. We want these helpers reached through the project's one general utilities entry point instead, so there is a single obvious place to look. Every existing prompt must still appear exactly as before: the no-data tip, the network error tip, and server messages.

In BaseRequest, every user-facing prompt goes through ToastHelper.showPrompt. That covers several paths: the server message shown after a response is handled, the tips_no_data string when a response carries nothing, and the net_error string in both onError callbacks. The prompts are always called with a duration argument of 1, and stopLoad on ProgressDialogUtil sits beside them in the first request path. Other parts of the app follow the same pattern. DragAdapter and SearchTieZiFragment also take getIconOption and getPhotoOption from ToastHelper, which is what makes the name misleading. A toast class should not be the source of image options.

I'll point all of these call sites at Tools. I'm keeping the method names and arguments as they are: showPrompt with the same text and duration, getIconOption(10), and getPhotoOption(). That makes this a pure re-routing with no change in behaviour. I considered leaving ToastHelper as a thin wrapper that forwards to Tools, but that would keep two names for one thing, and the mismatch is the whole problem. Moving every caller at once is cleaner. Whether ToastHelper itself is then removed depends on the other files that change with this one, and I still need to check that no caller is left.

In this file, only the import changes and the calls are renamed. The new import goes just after the package line, which is unusual ordering but compiles fine. The ToastHelper import can go. The other callers follow the same rule, and some pass Toast.LENGTH_LONG where BaseRequest passes 1. Those values carry over untouched. PointCacheUtil's calls change with no import edit visible near them, so its imports still need a look to make sure Tools resolves there.

The main risk is that Tools.showPrompt differs from the old method in signature or behaviour, for example in how it treats a null or empty message. I need to confirm it accepts the same string and int and shows the toast the same way. For verification, I'll build the project and search for any leftover ToastHelper references. A test should pin down that the onError path still shows the net_error text and still stops the loader, and that an empty response still shows the tips_no_data text.